Opening a lodge from search does not reliably show what the same lodge shows when opened from its place's Lodges tab. Picking the Lukla lodge from search should give a detail screen with the same overall rating and review count, the same services list and the same per-category ratings. Otherwise search users see incomplete or different lodge information than people browsing by place.

The search test already checks that a lodge result launches LodgeDetailActivity and carries Lukla's PlaceData under "key-place-data", so the review form can name the place. It stops there and never checks what the detail screen renders. My guess is that the detail screen builds its rows from whatever the intent carries, and a search-built intent probably differs from the one the Lodges tab sends. I need to confirm which extra or lookup diverges before changing the screen or the search result, so that both entry points resolve the same lodge record and reviews.

I want a regression test that treats the Lodges tab as the reference. Matching intents alone would miss a difference in how the rows are built, so the test should compare the rendered rows. I'll open the search intent through LodgeScreens.openLodge and read the lodge_details_recycler rows with rowViews and texts. For the Lukla lodge it should check three things. The header row starts with "3.5" and "(2)". The services row contains "Shower", "Free", "Western toilet", "Yes" at its positions 8 to 11. The ratings row reads 7 Cleanliness, 6 Services, 8 Friendliness. Those numbers should be the averages of the lodge's two reviews, matching the averaging the review test checks for Hotel Namche. The test needs the RecyclerView and Arrays imports.